The client enquiry screen has three problems. First, the chosen property types do not reach the server as a proper JSON list, so the enquiry's property_type field probably cannot be read as intended. Second, when a request fails and the response has a body, the failure screen never shows the specific messages for server, client or auth errors. Third, if Google Play Services is unavailable or a place lookup fails, nothing happens and the user gets no feedback. The enquiry should send a real list of types, show the right error message for each failure, and tell the user when place picking fails.

Today the enquiry body puts requireType straight into the JSONObject. It is probably an ArrayList, and org.json does not serialize a Java collection stored this way as an array. It most likely goes out as the list's toString text, so the server sees a string like "[a, b]" and not a JSON array. Wrapping it in new JSONArray(requireType) makes property_type a real array. The purpose key keeps working as it does now: it is left out while purpose_type is null.

The error path has a different cause. parseNetworkError runs before the error listener. Whenever networkResponse and its data are present, it swaps the incoming error for a plain VolleyError whose message is the body. That throws away the ServerError, ClientError or AuthFailureError type, so the listener's typed branches only ever match errors that came without data. I will limit the rewrap to errors whose class is exactly VolleyError. I am not using instanceof, because every typed error is a subclass and would still be caught by the check. With this limit, typed errors pass through unchanged and a plain error with a body still carries that body as its message. One cost is that typed errors no longer carry the body text as their message. I still need to check whether the listener reads the server's message for those errors. If it does, it has to take it from networkResponse. The other screens use the same guard, so their behaviour stays consistent.

The Play Services catch block is empty, and the RESULT_ERROR branch only calls PlaceAutocomplete.getStatus and discards the result. I will add a long Toast in each, using getApplication() and the same wording the other activities use. A test should confirm three things. The serialized body must hold property_type as a JSON array. A 4xx or 5xx response with a body must reach its typed branch. A plain VolleyError with data must still come out with the body as its message.